In the update service, the helper classes hold their reference to the `UpdateChecker` in a field named `dialog`. That name suggests an Android dialog, so lines like `dialog.alertDialog.dismiss()` read as if a dialog owned another dialog, which confuses readers. The field name should say what it holds, with behavior left exactly as it is.

The download click listener stores its `UpdateChecker` in a final field called `dialog`. Through it the listener registers `receiver` with `filter` on the checker's `context`, reads the `downloading`, `completed` and `state` flags, calls `install()` or `download()`, and updates `button` or dismisses `alertDialog`. Because the checker itself owns an `alertDialog`, the name `dialog` invites confusing reads. I am renaming the field to `checker`. I am keeping it rather than making the classes non-static inner classes of `UpdateChecker`, which would drop the explicit reference, because a plain rename stays small and does not change structure or access.

The rename has to be consistent across every holder of the same pattern. That means `DownloadReceiver`, `UpdateCheckTask` and `CancelClickListener` as well as this listener, so the update service reads uniformly. The field is package-private, so I still need to check whether anything in the package reaches in via `.dialog` and update it so it still compiles. Nothing changes at runtime. The Toast texts, button labels and the IOException fallback to "点击重试" all stay the same. The build compiling, plus the existing manual download flow behaving as before, is the real check here. No new test is needed.